The send-warning screen crashes when the server returns no list of children currently under alert. It also calls the succeed-child endpoint with a malformed URL that has a doubled slash in its path. The screen should tolerate an empty response and call the endpoint at its correct path.

In the alerts callback, `onResponse` assigns `response.getResultCode()` to `alerts`, then passes it straight to `mView.getChildren` and logs `alerts.size()`. When the server sends no payload, that value is probably null. The view first receives a null list, and the `size()` call then throws a NullPointerException. I'll guard the view call so it only runs when `alerts` is non-null, and have the log report 0 otherwise. I'm choosing not to substitute an empty list for the view, because skipping the update leaves whatever the view already shows in place. I still need to check whether `getChildren` itself could handle null.

Separately, the succeed-child request URL has a double slash before `Api`. Some servers won't normalize that, so I'll collapse it to a single slash. A test should feed a response whose result code is null and confirm there's no crash and no view call. It should also confirm that the request goes to the single-slash path.